In Table's create-statement builder, the local variable that accumulates each column's SQL text is named `type`. It actually holds the column name plus its type suffix, so the name misleads anyone reading or editing the code. Rename it to match what it holds. The generated SQL must not change.

The loop over getColumns() starts a string with column.getName(). For a PRIMARY_KEY column it appends " INTEGER PRIMARY KEY AUTOINCREMENT". For any other column it appends a space and the enum constant name from column.getType(). The result goes into columnsString. Calling that string `type` invites confusion with column.getType(), which sits on the same lines and is the real type. The comment above it already has to explain that it "starts as the column name". I'm renaming it `definition`, because it is a full column definition. The comment and the logic stay as they are.

This is purely a local rename. No behaviour changes, and no other code can see the variable. The same kind of cleanup of unclear local names is happening in several other classes alongside this one. A test should pin the exact output: columns id (primary key) and name (TEXT) give "CREATE TABLE t (id INTEGER PRIMARY KEY AUTOINCREMENT,name TEXT);". It should also cover the empty-column case, which gives "CREATE TABLE t ();".